Every backend request in the Android client builds its URL from hard-coded controller and action strings such as "chat" and "loadMessages". The same literals are repeated across fragments, the activity and the Firebase service. A typo here fails only at runtime, and renaming an endpoint means hunting down every copy. The endpoint names should each be defined in one place and referenced from there.

Today ChatFragment calls URLConstants.buildURL("chat", "loadMessages") when it loads the dialog and buildURL("chat", "sendMessage") when it sends a message. Other callers do the same thing with "gooder", "session" and "push" plus their own action names. Some pairs repeat: the "session"/"cancelOrderSessionByOrder" pair appears in both OrderExecutionFragment and OrderExecutorSearchFragment, and the "gooder"/"startTakerObserver" pair appears more than once in MainActivity. URLConstants already owns buildURL, so the controller and action names belong there as constants too. I'll reference them everywhere rather than adding a per-feature helper, which would be more machinery than string literals need.

The call sites keep their shape, and only the arguments change. Each constant must hold exactly the string it replaces, or requests will hit the wrong path. Casing matters as well, for example "loadAllOpenSessionTakers" and "generateClientID". Every caller needs converting, including MainActivity, the executor and order fragments and GooderFirebaseInstanceIDService. A small test should check that buildURL with the new constants gives the same URLs the old literals did.